Toasts are shown through several different helpers named ToastHelper, in different packages with different method names. One click handler still calls the app.util ToastHelper. All toast calls should go through one shared helper, app.util.TextHelper.showToast, so toast behaviour lives in one place.

This click listener imports app.util.ToastHelper and calls ToastHelper.showToast(2132019310) when none of the earlier checks in that branch return first. The other call sites are moving to TextHelper. Some use showToast with an int; the web handler uses showToast with an int and a string. While this one keeps calling ToastHelper, the old class has to stay, and toast behaviour stays split. So I drop the import and call app.util.TextHelper.showToast with the same resource id. The branch logic and the early returns stay untouched.

I could import TextHelper as the other files do. The fully qualified name is enough for one call, though, and it leaves the imports alone. TextHelper's context is now set through appContext at startup, so the toast probably still resolves its context. I still need to check that TextHelper has an int-only showToast overload callable from Java. A test should pin down that this click path still shows the same string resource.